The server test fixture can start a server and open its repository, but tests that drive jobs through the SOAP service have nothing to help them. Many SMO calls return before the work is done. Each test would have to build its own profile for the sample instance and write its own polling loop. New backup and clone job tests need a common way to set up a profile and to get the real result of an operation and of anything chained to it, without hanging forever when the server stalls.

Today ServerFixture holds the SMO endpoint, the session and the repository connection, and it can open a Repository. There is no helper for service-level work. A call like smo.profileCreate, backup, cloneUpdate or cloneDelete hands back a SnapManagerResult that may only mark the start of an operation, and possibly more are chained behind it, as with a split followed by profile chaining. Tests that assert on error codes need the final outcome, not the start answer.

I will add an await(profileName, started) that polls smo.getServerStatus().getOutstandingOperations() every 100 ms until the list is null or empty. It gives up with an IllegalStateException after two minutes, naming what is still running. I wait for the whole server to go idle rather than for one operation id, because chains spawn follow-up operations whose ids the caller never sees. The tests in a class share one fixture and probably run one operation at a time, so a global idle state is a sound signal. Once idle, if the started result has no OperationId, it was a synchronous answer or an immediate rejection and is returned as is. Otherwise I ask getChainedOperationStatus and return its target operation result.

Next to it I add a static target() for the sample instance as scott/tiger on the local host, port 1521, and createProfile(name), which creates a profile with the secret "secret" and waits for it. The new BackupJobsTest and CloneJobsTest lean on these. The profile-chaining assertion in CloneOperationsTest moves to the service test, which checks autoGenProfile after a split, so the unused OperationId import goes from CloneOperationsTest.